The parcel-writing code in MessageParcel's writeToParcel goes through a local ParcelWriter helper and passes the magic number 20293 by hand when it opens the object header. Other Parcelable classes in the package use the same local helper, and its method names differ between files (beginHeader/finishHeader, endHeader). We want these classes to use the standard safe-parcel writer that the Google Play services library already provides. That gives one consistent API and removes the hand-passed header constant. The byte layout must not change, so readers keep working.

Today MessageParcel.writeToParcel opens its object with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes the strings, parcelables and the typed list through ParcelWriter with field ids 2 through 14, and closes with ParcelWriter.finishObjectHeader(parcel, start). The int, boolean and long fields are written inline with precomputed headers, such as 262148 for field 4 and 524298 for field 10. Passing 20293 by hand looks like the object-header marker that the library's SafeParcelWriter supplies itself. That is probably why its beginObjectHeader takes only the parcel. Sibling classes call the local helper under different names: beginHeader with endHeader or finishHeader. That inconsistency is the real nuisance.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and switch each helper call to the matching SafeParcelWriter method. The field ids, their order, the null-handling argument (false everywhere) and the flags passed to writeParcelable all stay as they are. The inline header writes also stay untouched. They already follow a size << 16 | id encoding (524298 is 8 << 16 | 10), the reverse of the id << 16 | size encoding the comment describes. Rewriting them is not needed for this task and would only add risk. The one thing to watch is that start from beginObjectHeader still pairs with finishObjectHeader. That pairing is what patches the object length in afterward.

The same swap has to happen everywhere the local helper appears. That includes ParcelableItems, ParcelableRecord, DomainIdentity and SignInAccountRequest. In ParcelableRecord and SignInAccountRequest, beginHeader and endHeader or finishHeader become beginObjectHeader and finishObjectHeader. It also includes ConnectionOptionsCreator, whose createFromParcel reads through ParcelUtils and should move to SafeParcelReader, including validateObjectHeader. The remaining files need a look for leftover ParcelWriter or ParcelUtils references. Once nothing uses those helpers, they can probably go.

A test should write a fully populated MessageParcel and read it back through its CREATOR, checking every field, including null parcelables and an empty items list. Ideally it also compares the raw parcel bytes with what the old writer produced. That proves the header and field encoding really are identical.